The `applyTextColor` method in the add-text screen takes its color argument as a bare `n`. That name says nothing about what the value is, and readers have to infer it from the body. The parameter should have a self-describing name. Behavior must not change: the method should still clear any gradient or pattern and then apply the solid color.

Right now `applyTextColor(int n)` handles two cases. If `mShaderEnabled` or `mPatternEnabled` is set, it clears the paint shader on `txt_previewtext`, sets the text color, stores it in `mTextColor`, clears both flags and returns. Otherwise it only sets the color and stores it. The doc comment already calls the argument a solid color, so renaming `n` to `color` makes the signature match that description. The same kind of cleanup is going on elsewhere, such as spelled-out layout constants and a constructor parameter renamed to `context`.

This is a pure rename. All four uses of `n` in both branches have to change together, or the method will not compile. Since a Java parameter name is not part of the method's signature, callers need no edits. No new test is needed. The shader-reset path and the plain-color path should still behave unchanged.